The parameter names of the DAO `getBetween` methods hide what they do. They are called start/end or from/to, but the first argument is bound to the query's LIMIT and the second to the timestamp cutoff. Callers read them as a range and pass the wrong values. The names should say what each argument really means.

In `StateDataDao2.getBetween` the query is "SELECT * FROM StateData WHERE time_unix_epoch < ? LIMIT ?". The second parameter, `end`, fills placeholder 1, the time comparison. The first, `start`, fills placeholder 2, the LIMIT. So the method does not fetch a range between two values. It fetches up to N rows older than a timestamp. The names start/end suggest a range, which invites callers to swap or misuse the arguments. `GeofenceDataDao` has the same shape.

I keep the argument order and the binding behaviour as they are and rename the parameters to `limit` and `beforeTimestamp`. Reordering the parameters instead would silently break every existing caller. The renames must go into the `BaseDataDao` subinterfaces and the other implementations too, so each override stays consistent. While I'm there, the `deleteBetween` names that wrongly say limit/timestamp or row ids become `fromTime`/`toTime`. A test should check that the first argument caps the row count and the second excludes rows at or after the timestamp.